The article cards on the news screen read fields that nothing fills. The server response sets date, headline, imageUrl, link and sponsored, but the cards read title, path and visible. So titles come out empty, the sponsored badge never shows, and tapping an article opens a broken URL. The cards should show what the server actually sends.

SecurePrefs holds two sets of article fields. Its own comment says the server fills date, headline, imageUrl, link and sponsored, while the cards read title, date, imageUrl, path and visible. bindArticles in ArticleCardHolder checks visible to show badgeA and badgeB and puts title into dateA and dateB. ArticleLinkListener builds the URL from path. Nothing copies values from one set to the other, so those reads only ever see defaults. I could add a copying step, but that keeps duplicate fields that can drift apart again. I'd rather drop title, path and visible and have the readers use headline, sponsored and link directly.

In the holder, the swapped naming stays as it is: the headline still goes into dateA/dateB and the formatted date into titleA/titleB. The listener still appends the value after the trailing slash, so link probably must not start with "/", and that needs checking against the server data. Once the fields are gone, any other reader will fail to compile, which shows me where else to update. A test should bind a sponsored article and a non-sponsored one, then check that each badge's visibility, the headline text and the opened URL match the server values.